The deposit delete operation still reads the selected account and the deposit's id through accessors that the model and the deposit no longer expose under those names. It needs to use the current ones, as the other deposit operations do, so it builds and sends the right deposit_id.

Today the delete operation takes its account from model.getAccount().getValue() and formats deposit_id from deposit.identifier.getId(). The sibling operations (init, item delete, commit, item update) are all moving to model.getSelectedAccount() and deposit.memberInfo.getId(). If I leave this file on the old names, it probably stops compiling, or it reads a different source than the rest of the flow. The name memberInfo for the deposit's id holder is unclear, but that is where the id now lives, so I follow it rather than adding a local alias.

Nothing else in this operation changes. A null deposit or a null account still skips the request and fires no callback, and the id is still formatted with Locale.US. I still need to look at any remaining callers of the old accessors. A test should check that the deposit_id posted on delete matches the id the init operation sent for the same deposit.